Several server-backed controller tests each carry their own private listener class that records a controller's answer: a value, an error message and a call count. These include the comments dialog test, the comments controller test, the like test and the feed test. The copies differ slightly. Each test also repeats the same wait-then-check steps by hand. The tests should share one way of waiting for a controller's answer, so they read the same everywhere. A test should also fail with a clear message when it gets an error instead of a value, or the reverse.

Right now the comments dialog test defines a private Told class extending CoreResponseListener<String>. It stores the response in value, the message of the VolleyError in error, and counts calls. The test blocks author "u4" twice. After each call it awaits calls > 0 by hand, then compares value to "success" on the first call and error to "Utente già bloccato" on the second. The comments controller test holds the same Told class. The like test has a String-only Heard with its own get(), and the feed test has a generic Heard<T> that keeps the whole VolleyError.

I am moving one generic Heard<T> into ServerTest, next to the existing helper that already exposes error(). It keeps the VolleyError itself rather than only its message, because the feed test needs the error object. It offers get(), which waits and fails if an error arrived, and error(), which waits and fails if a value arrived. The failure says what came back instead. That lets each test drop its local class, along with its now-unused imports of VolleyError and CoreResponseListener. Here the two blocks become blocked.get() and again.error().getMessage().

The repeated block of u4 still has to come back as an error with the server's text, not a success. A mistaken success should now fail inside error() with a message naming the value, rather than as a null mismatch. The like test still checks calls == 1 after error(), so calls has to stay public on the shared class.